Any user can currently share an import scheme, or make it private again, even when someone else created it. Only the scheme's creator should be allowed to do this. When another user tries, the operation should fail with a clear message and the scheme's shared state should stay the same.

Right now SchemeShareValidator.validate does nothing except store getOperateKey() in operateKey so the operation plugin can read it later. It never looks at who owns the scheme, so the share and private operations go through for whoever selects the row in the list. The validator is the natural place to refuse this. It already runs for both operations, and addErrorMessage attaches the failure to each entity. Putting the check in the list plugin would leave the operation open when it is invoked from anywhere else. I will keep recording operateKey first. Then I take the current user from RequestContext, compare it with creator.id on every data entity, and add a localized error through ResManager for each one that doesn't match.

In the J7 list test I log in as SchemeFixture.OTHER, try to make the shared scheme private, and assert that the first error message is the new text. I also assert that shared is still "1". Then I log back in as USER so that the original private step and its notices keep passing.